The voice settings screen is full of bare literals that say nothing about where they come from. The double-press window bounds 150 and 1000 ms appear twice, once in the text watcher and once in the focus-loss check. The Whisper model size "~142 МБ" is hard-coded in two places. The accessibility check passes -1 as a feedback mask. The update checker compares response codes against a bare 200. These values should have a single named source so they stay in sync and read clearly, and the screen's behaviour should not change.

Right now the double-press window field accepts a value only if it parses as an integer in 150..1000. The text watcher saves it only in that range. The validation that runs when the field is left shows an "invalid" toast outside that range. Both checks repeat the same literal range. If someone later adjusts one and forgets the other, the field will save values that the focus check rejects, or the reverse. Any other place that clamps or defaults this preference would also need to agree. So I want the range bounds to be constants owned by PrefsManager, DOUBLE_PRESS_WINDOW_MIN_MS and DOUBLE_PRESS_WINDOW_MAX_MS, because that is where the preference lives. Both checks in this activity should refer to them. I need to make sure PrefsManager defines them as 150 and 1000, so the inclusive range stays exactly as it is. The comment above the watcher still quotes 150..1000, which stays accurate only with those values.

The Whisper size string "~142 МБ" is used both for the downloaded-status line and for the size label. It describes the model that WhisperOfflineManager handles, so a MODEL_SIZE_LABEL constant belongs there. I have to confirm it exists there, or add it with the identical text, so both labels render the same as before.

For the accessibility check, getEnabledAccessibilityServiceList(-1) relies on -1 having every bit set. The platform's AccessibilityServiceInfo.FEEDBACK_ALL_MASK says the same thing by name, so I'll import it and update the comment. The matching by package and class name stays the same. In the update checker, the two responseCode comparisons against 200 become HttpURLConnection.HTTP_OK, which is the same value.

None of this should change behaviour, so tests should pin down the edges. 150 and 1000 must be accepted and saved, while 149, 1001, empty and non-numeric input must not be saved and must trigger the toast on focus loss. Both Whisper labels must still show "~142 МБ". A sanity check that the accessibility lookup still finds the app's own service when it is enabled would also help.